The article comment test says the page's "查看评论" link opens the comment list, but it never exercises that link. It sends a hand-written gotocommentlist message with empty content straight to the bridge. If the page's own script sent a different action or payload, or the link were missing from the page, the test would still pass. The test should drive the list with exactly what the shown article page sends when the link is tapped. The page should be checked to contain the link, so the test proves the real page and the app agree.

Today commentingNeedsSignInThenTheCommentIsListedAndCommentsCanBeLiked opens the article and signs in. It posts two comments, then calls js(page, ...) with a literal JSON string for gotocommentlist. That literal is my guess at what the page says, not what the page says. The test only proves the native side handles a message I wrote myself. The claim in its comment, that the page's comment link opens the list, stays untested. Robolectric's WebView runs no JavaScript, so I can't click the anchor. The next best thing is to read what the page would send.

My plan is to take the page's message from the files the WebView loaded. The shadow's getLastLoadedUrl gives a file URL. Cutting off the "file://" prefix (the first seven characters) gives a path. From it I check that the HTML has the anchor with id "comments", href "javascript:;" and text 查看评论. Then I read scripts/article.js next to it and use a regex to find the handler. The regex matches getElementById('comments') followed, lazily, by JSON.stringify of an object literal starting with action:'gotocommentlist'. The match runs up to the first closing parenthesis.

The script writes a JS object literal with unquoted keys and single quotes, which is not strict JSON. So I parse it with Gson's JsonParser.parseString, which is lenient, and re-serialise it with toString. That yields the same canonical text JSON.stringify would produce, and js() sends it. If the literal ever held a nested call or a parenthesis, the [^)]* pattern would cut it short. A parse failure from JsonParser makes that easy to spot. I'd rather fail loudly than fall back to the hard-coded string.

Reading the script needs the fragment before any taps happen, so I move the Screens.fragment lookup of NewsDetailFragment up to just after open(). I compute the link message there too. The later addcomment call still uses the same page variable. The helper needs the imports for JsonParser, Path, Matcher and Pattern.

The test should pin down three things. The shown page carries the comment link, and its script wires that link to a gotocommentlist message. Sending exactly that message opens the list activity, with the newest comment first, then the earlier readers'. The served article HTML and scripts/article.js probably need to actually contain this anchor and handler. Those asset files still need a look to confirm the naming and quoting the regex expects.